The stats HUD shows wrong numbers after a player dies or kills. Right after a death, the victim's death count and the killer's kill count on the client stay one behind until the next update or a relog. Each event should show up straight away with the correct totals. The money and platinum scoreboard entries also have a problem. They are keyed by the player's display name, so they can fail to match the scoreboard entry for that player. They should be set against the player's own name, so the scoreboard reliably shows each player's balances.

When a player dies, onEntityKilled calls Scoreboard.sendStatsToClient for the victim and, if the damage source's causing entity is a ServerPlayer, for the killer. The call happens inside the death event. That event fires before the game counts the death and the kill, so the snapshot we send is always the pre-death one. The client ends up one death and one kill behind. Moving the bookkeeping into onEntityKilled and adding one by hand would duplicate the game's own counting and drift if the two disagree. Instead I want to read the stats after the game has applied them.

The simplest point for that is already available. onServerTick runs on the END phase, after everything in the tick has been processed. I'll keep a static Set of ServerPlayer that the death handler adds to, instead of sending immediately. At END, before the tickCounter logic, I send stats for every queued player and clear the set. The flush has to run every tick, not inside the once-a-minute branch. Using a Set means a player who dies and also kills in the same tick, or who shows up in several deaths, gets one send with final values rather than several. Everything runs on the server thread, so a plain HashSet should be enough. One edge case still needs a look: a queued player may disconnect before the end of the tick, and I'm not sure what sendStatsToClient does with a player who is no longer connected.

Separately, updateMoneyScoreboard and updatePlatinumScoreboard build the /scoreboard players set command from m_5446_().getString(), which is the display name. That can differ from the name the scoreboard command resolves, so the entry may be written under the wrong holder. I'll switch both to m_6302_(), which is probably the player's plain scoreboard name. The debug log lines can keep the display name since they are only for reading.

For tests, the key case is several kills in a row followed by advancing one tick. Then the client-side deaths and kills must equal the full totals, including the last event. Other test tweaks in the command tests belong to the permission and error handling work going in alongside this.